The home statistics tabs misbehave in ways users notice. When the server answers with an HTTP error and no body, screens across the app should stay open. On the performance and account sub-tabs that means no crash, and a user can switch between them. A staff ranking row that has a previous amount should show the difference as money, for example ￥20.35 for 120.35 against 100. The trend charts should run from zero up to the largest value in the data, so months compare fairly and the axis labels match. Each of these needs a test.

The home tab tests already cover loading the top figures, the trend charts and the staff ranking against the fake backend, but only on the happy path. Nothing checks what the statistics sub-tabs do when a request gets an HTTP 500 with an empty body. Nothing checks how a ranking row renders the gap between `money` and `before_money`, or how the line charts scale their points. The handlers probably assume a parsed body exists. If so, an error response would reach a null model or an exception and could take the fragment or activity down. Which handlers are involved still needs a look in each presenter and callback.

For the error case I want a backend that really answers with 500 and no body, not a mocked callback. A real error then goes through the same client code the app uses. The shared test helper can start a small local server that records which paths it answered. A test can then wait until each expected path has failed and give the looper a moment more. On the account sub-tab those paths are account-top, account-trend-analysis and account-rank. On the performance sub-tab they are transaction-top, trend-analysis and transaction-rank. After both sets have failed, the test asserts that the current sub-tab is still the `TransactionStatisticsFragment`. The same pattern belongs in the login, CRM, staff and transaction tests, so the fix spans several screens, not just this one.

For the ranking difference, I feed a `TransactionRangModel` straight into `EstablishanAccountFragment.onResultRangDate`, parsed with Gson from a small JSON body. That is the narrowest way to pin down formatting without building orders whose sums line up. The row has money "120.35" and before_money "100", and `tvdumoney` should read "￥20.35". A plain float subtraction could produce trailing noise such as 20.349998, so the display code probably needs decimal arithmetic or explicit rounding to two places. I should check how the adapter builds that text today.

For the trend charts I need data whose scale is easy to predict. I plan three merchants. One was created last month with a 100.00 order. One was created today with a 110.00 order. A third was created today with no order. The month offset comes from `TODAY.toEpochDay()` minus the same date a month earlier, so month boundaries fall correctly. On the performance sub-tab's total view, I first wait for the 12-point chart. Then I click `tvTrendTotal` and wait for 2 points. Their Y values should be 100/110 and 1, so points are scaled against the largest value with zero as the floor. The Y-axis label at index 10 should read "110".

On the account sub-tab, clicking `tvTrendAnnualReport` should also give 2 points: 0.5 for one merchant last month and 1 for two this month. The Y axis should have exactly 3 values there. With a small integer maximum, the axis steps by whole accounts and does not produce fractional ticks. This is where the current scaling most likely goes wrong, perhaps by starting at the smallest value or by dividing into a fixed number of steps. I need to read the chart-building code to confirm.

Edge cases to watch are charts where every value is zero, where the maximum must not be divided by, and an empty ranking list after an error. The tests should pin down four things: the sub-tabs survive paired HTTP errors, the difference text is exact, the normalized Y values match within a small tolerance, and the axis label and count match.